DataCallback is now a generic interface, and the move-vehicle manager still uses it without a type argument, so it no longer compiles. It needs to build against the new interface while moving vehicles between groups behaves exactly as before.

Right now MoveFinishCallback implements DataCallback and overrides onData(data: Any?). It casts data to Boolean and calls onFinish only when the value is true. moveOrAddVehicleToTargetGroup also takes a plain DataCallback parameter. Since the interface now takes a type parameter, both places need one. The override's signature already says what fits: it receives Any?, so DataCallback<Any?> matches with no change to the body. RemoveVehiclesFromGroupManager's callbacks take the same approach.

I could narrow this to DataCallback<Boolean> and drop the cast. That would mean checking every producer that hands a result to the callback passed into moveOrAddVehicleToTargetGroup, and probably changing them too. I want this change limited to getting the code to build. Because the `as Boolean` cast stays, a null or non-Boolean value still throws the same way it does now. A test should confirm that onFinish runs for true and does not run for false.